The empty-trace placeholder on TripTrace is spelled `TripTrace.Empty`, which breaks the naming used for this kind of member elsewhere in the codebase. It should be referred to as `TripTrace.empty`. Screens that show a trip's driven path should still start from an empty trace until the real trace arrives.

Right now TripSummaryComposable builds a trace flow keyed on historyId and collects it with collectAsStateWithLifecycle, seeding it with TripTrace.Empty. Until the flow emits, driven comes from that empty trace, and collection pauses while the lifecycle is below STARTED. The trip detail destination in the nav graph seeds its trace collection with the same TripTrace.Empty. The member is being renamed to lowercase empty, so every reference has to follow. I am not wrapping or aliasing the old name. That would leave two spellings of the same placeholder.

Here I change only the initialValue and the comment that names it. The remember(historyId) keying and the lifecycle-aware collection stay as they are, so nothing changes at runtime. Besides the nav graph call site, other references probably exist elsewhere in the project, as does the declaration on TripTrace itself, and those still need a look. A test should check that the summary and the detail screen start with an empty driven list before the flow emits.